Payment requests from the game fail when the JSON pay parameters hold anything other than plain strings, such as a numeric price or amount. They should be read as a map of string keys to string values, so that valid orders go through instead of being reported as failures.

Today the pay handler parses `params` with `gson.fromJson(params, payParams.getClass())`. That passes only the raw runtime class of whatever `payParams` currently holds. Gson never sees the `String` value type, so it probably picks values by their JSON shape: a number such as 6 becomes a `Double`. Later reads that expect strings then probably throw, and the request is reported as pay code 12, which is the same path an empty input takes. If `payParams` could be null at that point, `getClass()` would also throw before parsing starts; that is worth a look.

I'll pass a full `Map<String, String>` type through a Gson `TypeToken` instead. Gson then turns numeric and boolean JSON values into strings, and the key loop and later reads get what they expect. This also stops the parse from depending on the prior value of `payParams`. An empty input still returns null, and the comment that says this then fails as code 12 stays true. A test should send pay params with a numeric value and check that it arrives as a string. It should also check that empty input still gives code 12.